The binding classes for our settings and calculator screens are hard to read and review. In the social-insurance settings binding, each observable rate that feeds an input box is held in a local named only by a number (field0 through field9), so matching a registration slot to its value and to the box it fills means tracing each getter by hand. The same numbered locals appear in the pay-year, social-calc and salary-calc bindings. Each local should say which view-model value it holds, with no change to what the screens show or how they update.

The settings binding method checks `dirtyFlagsLocal` against a series of masks, from `0xc01L` up to `0xe00L`. Each matching block asks `viewModel` for one `ObservableField<String>`, such as `getPensionRate()` or `getHousingCompanyRate()`. It registers that field under a fixed index from 0 to 9 with `updateRegistration`, then pushes its current value into the matching `EditText` with `TextViewBindingAdapter.setText`. The logic is fine. The trouble is that the local holding the field is called `field0`, `field1` and so on. The number matches the registration index, but nothing else. A reader checking that slot 6 is the injury rate and goes to `editInjuryRate` has to read the getter name and the target view and hold them together in their head.

I am fixing only the names. Each local will be the receiver name followed by the getter name without its "get" prefix: `viewModelPensionRate`, `viewModelMedicalCompanyRate`, `viewModelHousingCompanyRate`, and so on. In the calculator bindings, where the receiver is `socialCalcViewModel`, the same rule gives `socialCalcViewModelSalaryText` and `socialCalcViewModelSocialPayText`. One rule applied everywhere means a reader can predict the name from the getter.

I considered a bare name like `pensionRate`, but keeping the receiver prefix makes it plain where the value comes from. It also lowers the chance of clashing with a member of the binding class. Whether any member shares one of the new names still needs a quick look in each class, because a local would quietly shadow it. I also considered dropping the locals and calling the getter inline. The value is used twice, though: once for registration and once for `get()`. Calling the getter twice could in principle register one instance and read another, so the local stays.

Each local lives inside its own `if` block, so the new names cannot collide with one another across blocks. Everything else must stay exactly as it is: the masks, the registration indices, the null guards on `viewModel` and on the field, and the target views. The same holds for the pay-year binding, including its `ObservableField<Integer>` progress value passed through `safeUnbox` to `progressBar.setProgress`. The calculator bindings also keep their `setTextWatcher` calls unchanged. The risk in a mechanical rename is a copy slip, such as pairing `viewModelMedicalRate` with `editMedicalCompanyRate` or registering it under the wrong index. I will read each block as a set: mask, index, getter, name and view should all agree.

The same rename goes into the pay-year binding (total, gap, progress, break title, detail and note), the social-calc binding (salary text) and the salary-calc binding (salary and social-pay text). That way no numbered locals remain in these classes and the naming rule matches throughout.

A test should confirm that behaviour is unchanged. After binding a view model to the settings screen, each of the ten edit boxes should show the value of its own observable. Changing one observable, for example the housing company rate, should update only `editHousingCompanyRate` and leave the others alone. A null view model should still leave the boxes empty without throwing. Similar checks on the pay-year progress bar and the two calculator inputs would catch any slot or view that got crossed during the rename.